When the home card list reaches its end, the "may like" load-more request hands the novel API object straight into its result handler without checking it. If that object is missing, the failure only shows up later inside the response handling, far from the cause. The request should fail immediately and clearly at the call site, with the same up-front null check the presenter already gets.

When `isEndReached` is true, `onLoadMore` casts the fragment's presenter to `CardPagePresenter` and null-checks it. It then calls `AppHelper.getSingleton().getNovelApi()` inline, inside the fully qualified `g.g.a.e.request.ListResultHandlerC` constructor passed to `NovelHttpClient.getInstance().request("/book/mayLike", ...)`. Nothing guards that API object. A null would probably only surface once the handler dereferences it while processing the result, which makes the real cause hard to trace.

I'll fetch the novel API into a `RequestBaseA` local before building the `CardPageCallback`, then run `Objects.requireNonNull` on it before issuing the request. That makes a missing API throw right here, before any network call, in the same style as the presenter check. I'll import `ListResultHandlerC` and `RequestBaseA` rather than using the long qualified name. The request path, the empty params map, and the else branch that reads `homeCardInfo` keep their current behaviour. The unused `baseUrl` local also stays. A test should pin down two things: with the API present, the request goes to "/book/mayLike" with empty params and a handler wrapping the API and callback; with the API null, a NullPointerException is thrown before any request is made.